The response adapter for the favorites-lists query builds against an adapter layer that does not line up with the Apollo runtime the rest of the file already uses. It imports `Adapter`, `Adapters` and a writer type called `DialogCallback` from packages whose names are unclear, while `JsonReader` and `CustomScalarAdapters` come from Apollo. Please make this adapter use Apollo's own adapter API throughout so it compiles and plugs into the Apollo client like the other generated adapters. Parsing and serialization must behave exactly as today, including which fields and list entries may be null.

Today `FavoritesListsQuery_ResponseAdapter` mixes two worlds. `JsonReader` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`, but the `Adapter` interface, the `Adapters` helper object and the writer parameter type `DialogCallback` come from the packages `adapters` and `json`. Those names are unclear to me. Every `toJson` override takes a `DialogCallback` and calls `writer.name(...)` on it, so the override probably does not match the signature Apollo's `Adapter<T>` expects. Each field goes through static-style helpers such as `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`.

The fix is to target Apollo 3's API directly. I'll import `Adapter`, `JsonWriter`, the `obj`, `list` and `nullable` extension functions, and the top-level `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`. Each `toJson` then takes a `JsonWriter`. I could have kept a local `Adapters` facade that forwards to Apollo, which would make the edits smaller. But that just adds an indirection whose names are already confusing. The sibling adapters for `QuestionDataQuery`, `FavoriteDetailQuery` and `RecentSubmissionsQuery` are being moved to the same Apollo extension style, so this file should match them.

The main trap is the order of composition. The old nested calls read outside-in. The extension chain reads inside-out, starting from the innermost adapter. For `allFavorites` the old expression is nullable(list(nullable(obj(AllFavorite)))), so the chain has to be `AllFavorite.obj().nullable().list().nullable()`. The field can be null, and each entry can be null too.

For `questions`, which is a required list of required objects, the chain is `Question.obj().list()` with no `nullable` anywhere. For `favoritesLists` on `Data`, the chain is `FavoritesLists.obj().nullable()`. If I swap a `nullable()` and a `list()` the code still compiles whenever the element type happens to fit, and the nullability contract changes quietly. So I'll check each chain against the comments next to it. `idHash` is nullable here, unlike in `FavoriteDetailQuery`. `hasCurrentQuestion` stays null rather than becoming false. Only `title` and `titleSlug` are required on `Question`, while `questionId`, `translatedTitle` and `difficulty` are nullable. The scalar swaps are one-to-one: `Adapters.StringAdapter` becomes `StringAdapter`, and the same holds for the Boolean adapters and both nullable variants.

The `fromJson` loop structure, the `RESPONSE_NAMES` lists, the field order in `toJson` and the final object construction don't need to change. Only the adapter expressions and types do. I also need to check that nothing else in the project still imports the old `adapters`, `adapter` or `json` packages or refers to `DialogCallback`. Several other files are changing the same way, and any leftover reference would break the build. It is also worth a look whether the old packages can then go away entirely.

A test should round-trip JSON through `Data`. The cases: `favoritesLists` null or absent should give `Data` with null. `allFavorites` null, and a list holding a null entry, should both survive as null. A null inside `questions` should fail the parse. A missing `hasCurrentQuestion` should stay null. A null `idHash` should be accepted. Serializing a parsed value and parsing it again should give an equal object, which pins down the writer path through `JsonWriter`.